Code outside the AutoCorrectDialog, such as tests or helpers that drive the dialog, cannot tell which text view the dialog was opened for, or which button is the default when it opens. That makes the dialog hard to check or drive without poking at its internals. Both should be readable from outside.

Today showDialog(FileTypeItem type) hands the type straight to buildUi and then makes the dialog visible. The dialog does not keep that FileTypeItem, so once it is open nothing outside can ask which view it belongs to. okButton is a private field, and the teardown code sets it to null, along with formatTab and autoCorrectTab. I will store the type in a new field, currentSelection, at the start of showDialog, before buildUi runs. I will expose it through getCurrentSelection, and expose okButton through getInitialButton, since OK is the button that is default on open. A field plus getters is enough. There is no reason to widen buildUi's signature or make okButton public.

There are some edge cases. currentSelection can be null if the dialog is opened without a view. getInitialButton returns null after teardown, because okButton is cleared there. currentSelection is not cleared in teardown, so it keeps the last view; I should probably decide whether that is acceptable. A test should check that after showDialog, getCurrentSelection returns the same item that was passed in, and that getInitialButton returns the OK button while the dialog is up.